The item element classes, such as the lava and ice bows and arrows, expose their registered Item through a public static holder named `block`. That name is misleading because these are items, not blocks. Tests and other callers read the field directly, so the name matters. It should be `item` wherever the holder is an Item.

Right now ItemLavaBow, ItemIceBow, ItemLavaArrow, ItemIceArrow and other item elements such as ItemEnderiteSword, ItemLavaPickaxe and ItemFireBullet declare an `@GameRegistry.ObjectHolder` field of type Item called `block`. Block elements like BlockHellLog use the same name for real blocks, so code like `ItemLavaBow.block` reads as if it were a block. I'm renaming the field to `item` on the item classes and leaving the Block classes unchanged. The armor holders such as `helmet` and `boots` already have fitting names and stay as they are.

Every reference has to follow the rename. That covers model registration, the RenderSnowball factories that use ItemFireBullet, the ammo slot search, and the consumption paths in both bows. It also covers ModLoadingTest, which compares these fields, and BowsTest, which builds ItemStacks from them. While I'm in these files, I'm also renaming the `$_dependencies` locals to `dependencies`. Behavior must not change. The existing bow tests, plus the creative-tab assertions over the renamed fields, should keep passing and are enough to show the rename was complete.